The Help screen code has readability problems. The help labels are aligned with the bare number 10, with only a comment saying "top | left", so a reader has to trust the comment or look up libGDX's bit values to know what it means. The asset paths for the skin and the help text files are assembled from pieces like "data/help" + "/" + "uiskin.json", which makes them hard to read and search for. I'd like the alignment to read as intent and the paths to be written plainly. What the screen shows and which files it loads should not change.

Right now the Help constructor loads the skin with a path built from three concatenated string literals, and it picks the help text file either as a concatenation ending in "Russian" + ".txt" when langFile equals "Русский", or as the help folder plus langFile plus ".txt" otherwise. The path pieces add nothing. Every label it makes, both the ones split off at each "**" marker and the final one holding the rest of the text, gets setAlignment(10) with a "top | left" comment. The number is correct only because libGDX's Align bits for top and left happen to sum to 10. Nothing in the code states that, so the comment is the only guide.

The fix is to collapse each all-literal path into one literal, "data/help/uiskin.json" and "data/help/Russian.txt". The langFile branch stays a concatenation, but with the folder and slash joined as "data/help/". For alignment I'll use com.badlogic.gdx.scenes.scene2d.utils.Align.topLeft. I could write Align.top | Align.left, but topLeft is the named constant that means exactly this, and it needs one new import. I should confirm that the libGDX version in use keeps Align in scene2d.utils rather than com.badlogic.gdx.utils and that it defines topLeft. The value should still be 10, so the rendered layout shouldn't move.

Behaviour should be identical. The strings resolve to the same characters, and the Russian special case, which maps the Cyrillic language name to an ASCII file name, is untouched. There isn't much to unit-test. A manual check is enough: open Help in Russian and in another language, confirm that the skin and text load, that the wrapped labels still sit top-left, and that the "**" splitting still produces the same blocks. If a test is wanted, it would pin the resolved file path per language.